Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, with different loop shapes and time limits. The FileProvider cache-clearing reflection is also copied between the server base class and the map test harness. The auth flow test, the home jobs test and the map harness should all rely on one shared version of each. Then waiting and timeout behaviour is the same across suites, and a fix to either piece only has to be made once.

In the auth flow test, a private `await` loops at most 500 times, sleeping 10 ms and then idling the main looper before it asserts the condition. `HomeJobsTest` has a private `attendre` with a 15-second deadline that fails with "délai dépassé". `AvecServeur` already has an `attendre` with a 20-second deadline, but it is `protected`, so classes that don't extend it cannot use it. The auth test, for example, uses `TestDb` directly. So I make `AvecServeur.attendre` public, static-import it in both tests, and delete the private copies and their `BooleanSupplier` imports.

The catch is timing. The old auth helper's budget came from the 500-iteration count. The shared one uses a wall-clock deadline of 20 seconds, which is longer than both old copies. Its loop probably checks before it idles, like the home copy, rather than sleeping first. That is harmless: the conditions only read view state. The exception is the forgot-PIN wait, whose lambda clicks `btnValidateAnswer` on every pass until the keypad grid shows. Repeated clicks were already possible before, so that stays as it was.

For FileProvider, I pull the `sCache` reflection out of `demarrer` into a public static `oublierRacinesFileProvider`. `AvecServeur` calls it before building the DB and starting the stub server, and `MapHarness` calls it in place of its own copy, which lets it drop the `FileProvider`, `Field` and `Map` imports. No new test is needed. The existing suites must still pass, in particular the unlock and forgot-PIN flows and the map tests that hit FileProvider after an earlier test's temporary folder is gone.